The transfer progress screen no longer fits the reworked transfer session. The session now names each file by a numeric payload id that both devices share. It also tracks two separate stages per file: the bytes have arrived, and the file has been saved. The screen still looks files up by the old string id and asks about the old received and verified stages. As a result, progress, ticks and failure marks can no longer be matched to the right files. The screen should show each file's progress, completion and failure state from the new session. It must also still cope with a missing session or missing local file details.

Today `updateTransferState` takes local metadata keyed by `String`. It reads `entries()` and `phase()` from the session, matches each entry by `e.id`, and counts an entry as done when `isReceived` and `isVerified` both hold. The session has been rewritten. `entries` and `phase` are now properties, and each `FileEntry` carries a `payloadId: Long`. Per-file state is split into `isTransferred` and `isSaved`, and `completedCount()` counts only files that have both. So the fragment has to move to the new API. The local metadata map becomes `Map<Long, FileMetaData>` so it can be looked up by `payloadId`. The caller that builds that map probably needs to key it by payload id as well, and I still need to check that.

For completion I keep the same rule, just with the new stages. A row is ticked only when the file is both transferred and saved. It is marked failed only when the screen shows failure and that pair does not hold. This matches `completedCount()`, so the counter and the ticks agree. I could tick a row as soon as it is transferred, but a file still waiting to be saved would then look finished. If the transfer then failed, that row would not be flagged. The average progress keeps its truncated integer mean, now read through `progressOf(payloadId)`. `markTransferred` forces a file's progress to 100, so a transferred file counts fully even if the last update was lower.

The adapter calls move from `setItems`/`setCompleted`/`setSelected`/`setProgress` to assigning `items`, `completed`, `selected` and `progress`. That assumes the adapter exposes these as properties, which I still need to check. Some edge cases stay the same. With a null session, `entries` is empty, so the `session!!` lambdas never run. An entry with no local metadata still falls back to a name-only `FileMetaData`. A call after `onDestroyView` still returns early.

A test should build a session with a full manifest. One file should be transferred and saved, one only transferred, and one partway through. It should check that only the first is completed and that nothing is selected until the session is marked failed. After that, only the second and third rows are selected. The test should also check that progress values and the average are read by payload id, and that a null session leaves everything empty.